Tests using the shared test setup can interfere with each other. The setup clears the normal image download queue between tests, but the high-priority downloader keeps its state for the life of the process. A test can start with leftover high-priority work or threads from an earlier test. Each test should start as if the service had just been destroyed.

The app-preparing helper in SnmTestSupport already calls ObjectDownloader.getInstance(app).stopAndKillDownloader(), because that queue is a process-wide singleton. High and normal priority downloads now share a download pool, and HighPriorityDownloader is probably another singleton with its own queue and threads. Nothing resets it between tests. A test like DownloadExecutorTest, which counts exactly how many slots high and normal tasks take, would break if an earlier test left a high-priority downloader attached to the pool.

I take the simplest path, the one the existing line suggests. I call HighPriorityDownloader.getInstance(app).stopAndKillDownloader() right after the ObjectDownloader reset, the same way that reset is done. Whether HighPriorityDownloader really offers that method, and whether it resets the same state as the ObjectDownloader version, still needs a look. The order of the two resets probably does not matter. DownloadExecutorTest covers the result: a fresh app gives exact slot counts and an empty queue.